Two bugs in the local database's cleanup. Trimming one profile's memory-usage history to its latest 200 rows judges "latest" across every profile. When another account's readings are newer, the profile can lose rows it should keep. Also, clearing the database states leaves the states table untouched. Each profile should keep its own newest rows, and clearing states should empty the states table.

The pruning methods deleteMemoryUsage, deleteCPUUsage, deleteTargetCommitedMemory, deleteCurrentCommitedMemory and deleteMemoryAlert delete rows for one accountCreationTime whose currentTime is NOT IN a subquery. That subquery takes the top 200 currentTime values across the whole table, not just this account's. If another profile has newer timestamps, they fill the 200 slots and this profile's own recent rows get deleted. The fix is to add the same accountCreationTime filter inside each subquery, so each profile ranks only its own history. I'd rather do that than rework the deletes another way, because the statements already follow this pattern. deleteDatabaseStates runs against a table named databaseStates. The states are probably stored in databaseNamesTable, so that is the table it should clear.

For tests, I insert 250 interleaved rows each for profiles 1000 and 2000, with profile 2000's timestamps always higher. After pruning 1000, that profile must have exactly 200 rows and profile 2000 all 250. For states, I insert one row, call deleteDatabaseStates, and expect getAllDatabaseStaesData to return nothing.